The download listener's callbacks copy instance fields into local variables of the same name before using them. These copies add noise and shadow the fields. The callbacks should read the fields directly, with exactly the same behaviour as now.

In onResponse and onErrorResponse of CategoryDownloadListener, near the top each callback copies this.activity and this.category into locals with the same names. After that it logs, and calls onEmptyResponse or onDownloadError with category and label. The copies do no work. They shadow the fields, and a reader has to check that nothing reassigns them. The same pattern shows up in SplashLoadTask.run, for the load flags and for baseUrl/authQuery, so I am cleaning it up there too.

Dropping the locals keeps the same values. This only stays true if activity and category cannot change between the point where the copy was taken and the points where they are used. Their declarations are not in the hunks, so I still need to confirm they are final, or at least never reassigned. Label is already read as a field, so nothing changes for it. No new test is needed. Any existing checks that empty, null and error responses still reach the right SplashActivity methods with the right category should keep passing.